The quiz's time bonus is stored and read through the Score "wrong" counter. Anyone reading QuizFragment or the result screen has to be told by a comment that "wrong" really means time bonus. The field should say what it holds, and the displayed totals should stay the same.

Right now QuizFragment adds the time bonus with score.setWrong whenever an answer is correct. The bonus is the remaining milliseconds divided by 20000, read before restartTimer. QuizResultFragment then shows score.getWrong() as the time bonus and adds it to getCorrect() for total points. Comments in both places explain the mismatch, which tells me the name is the real problem. Nothing actually counts wrong answers. I'll rename the field and its accessors in Score to timeBonus, getTimeBonus and setTimeBonus, and update both fragments. I'm renaming rather than adding a separate field and leaving wrong in place, because a field that nothing counts would only keep the confusion alive.

Behaviour must not change. The bonus label and total points are still computed the same way, e.g. 2 + 70 = 72, and the message still indexes by getTotal() / 10. The Score class comment needs updating, since total still isn't kept in step with the other counters. Other callers of getWrong or setWrong probably need a search. A test should check that one correct answer with 45 000 ms left gives a bonus of 2 and that total points equal that bonus plus the answer points.